The masked mobile number on the "我的" (Mine) tab shows only the first two digits, e.g. "13****5678", which hides the carrier prefix. It should show the first three digits, then four asterisks, then the rest from index 7, e.g. "138****5679", so users can recognise their number.

In MineFragment, when UserSP.getUserMobile() is not empty, the code builds the displayed name from substring(0, 2), then "****", then substring(7) to the end. For an eleven-digit number this drops characters 2 through 6. Widening the prefix to substring(0, 3) keeps the three-digit prefix and drops only positions 3 through 6, so the four asterisks now stand for exactly four hidden digits. The existing guard only checks for an empty string, so a mobile shorter than 7 characters still throws StringIndexOutOfBoundsException. I'll keep the comment accurate about that rather than changing the behaviour here.

The account tests assert the old two-digit form and need updating. In the login flow, "15912345678" should render as "159****5678". After loginAs "13812345679" it should render as "138****5679". Switching the login test away from a 138 number also helps: a test that only passed with the old two-digit prefix could not pass by accident.